The property editor pane seems to keep adding Swing components to the editor panel every time a value is saved, and more are added when a save fails validation. Repeated saves make the panel grow with stale copies. Saving, whether it succeeds or is rejected, should leave the editor's component count unchanged.

The test selects the port property, checks the labels and the "25" in the editor component, saves " 587 ", then tries "70000" and gets "70000: Zahl größer als 65535" while the field still shows "587". Nothing checks what a save does to the layout of _editor. I suspect the save or refresh path rebuilds the editor component and adds it again without removing the old one. If so, the panel gains a child on each save, and the rejected save probably adds another, maybe an error label. The text checks would still pass because text("editor-component") finds the first match.

The fix belongs in the pane's refresh logic, which should replace or reuse the existing component rather than append. I still need to check how the error message is shown. For the test, I take _editor.getComponentCount() before the first save and assert it is the same after both the valid save and the rejected one.